The banking tests cover a settlement to the bank that succeeds, but nothing checks what happens when the settlement service itself fails at the server. We want a test showing that a failed bank settlement is reported to the user and that the member's wallet is left untouched. Without it, a regression could silently debit the wallet or show no error.

Today BankingTest drives the settlement flow only on the happy path. The settlement helper runs a settlement of "1000", and after that I can read m.wallet as the balance to compare against. What's missing is the failure case. The "Move To Bank" screen opens a dialog with amount and OTP fields, and when the transfer call fails the app should show a "Could not complete the request" message and not change the wallet. A test should pin down both of those.

To make the transfer fail, I want the "paytmtransfer.aspx" route to throw instead of answering. The StubServer is shared across tests, so I must restore the original handler in a finally block. Otherwise later tests would hit a broken route. StubServer probably has no getter for its handlers, so I read the private routes map by reflection to save the current one. I could add an accessor to StubServer, but I'd rather keep this change inside the test file. I dismiss the first settlement's dialog with OK first, so the error check can't match an old dialog. I also wait for the transfer button to appear before clicking, because the screen loads asynchronously.